The generated serializer for ReportCardTermDto decides whether to write a default-valued field through an opaque `B(descriptor)` call. That call does not say which element is being asked about, so a format cannot decide per field whether defaults get written. Field emission should follow the standard per-element default-encoding contract. The same fix is needed across the other DTO serializers.

Right now the serializer gates each field, termName at index 0 and reports at index 1, on `iBeginStructure.B(descriptor2)` OR a check that the value differs from its default. The default for termName is the empty string. For reports it is checked with List equality against EmptyList.INSTANCE, so any empty list counts. `B` takes only the descriptor and no index. It gives one answer for the whole structure, and its meaning is unclear from the name. The intended hook is `shouldEncodeElementDefault(descriptor, index)`, so I'll call that for each field, passing the same index each field is encoded with. The value-differs-from-default half of each condition stays as it is.

The comment above the reports check still talks about `B(descriptor2)` and should probably be updated too. The same substitution is needed in the sibling DTOs. Where they use `r(...)` for ints, that becomes `encodeIntElement`. A test should serialize once with defaults off and once with them on. With defaults off, an empty termName and an empty, non-EmptyList reports are omitted. With defaults on, both are present. Either way the object should round-trip equal.